The interval syncer builds its read window for data starting inside an interval using an older time-window type. Other code it works with has probably moved to a shared time-range filter abstraction. The read should use that abstraction so the syncer stays consistent and compiles against the updated read APIs.

In readAhpDataStartingInsideInterval, the syncer casts timeRange.start() and timeRange.end() to Instant and wraps them with TimeWindow.of to describe the window it reads in chunks. The read path it feeds probably now expects a TimeRangeFilter rather than a TimeWindow. The simplest correct move is to build the window with TimeRangeFilter.between from the same two Instants and keep the local name timeWindow. That leaves the chunking logic and the rest of the method untouched, and I avoid converting between the two types at each call site.

Two things still need a look. First, I need to check that between treats start and end with the same inclusivity as TimeWindow.of did, so data points sitting exactly on a boundary are neither dropped nor counted twice. Second, the downstream calls that took a TimeWindow must accept the filter, along with any imports. A test should read points that start exactly at the range start and at the range end, and confirm that the set returned is the same as before.